The promotion screens, including the question screen, read promotion data through a model whose type and field names say nothing about promotions. The question text sits in a field called "note", the answer choices in "filters", and the promotion name in "query". The entry, guess and instructions screens have the same problem. Anyone reading or changing these screens has to remember an unrelated mapping, which makes mistakes easy. I want these screens to use a promotion model whose names say what each value is, with no change to what users see or to what analytics logs.

Right now PerguntaActivity takes the "promocao" parcelable extra as a SearchRequest. It shows `promocao.note` as the question and builds one radio button per entry in `promocao.filters`, using each entry's list index as the view id. In `enviar` it logs `promocao.query` as "item_nome" and checks that `filters.get(checkedRadioButtonId).correct` is true. It only does that lookup when the checked id is at least 0. The logic is fine. The trouble is that the field names come from a search-request concept that has nothing to do with promotions. The other screens show the same gap. PromocaoActivity treats `language` as the valid-until date, `shared` as "participation closed" and `delayMode` as the promotion kind. PalpiteActivity uses `verified`, `reference` and `code` for the guess flag, title and message.

I could add comments or getter aliases on SearchRequest. That would leave a search type carrying promotion meaning, and every new caller would still see the misleading fields. Instead I'm moving all promotion screens to a dedicated `Promo` model. In it, `question`, `alternatives`, `name`, `validUntil`, `participationClosed`, `hasGuess`, `guessTitle` and `guessMessage` match what the screens use. The participation accessors become `setParticipating`, `hasParticipating` and `getParticipating`, and the kind enum becomes `Promo.Kind.NORMAL`. In this file the work is mechanical: the import, the field type, the question text, the loop over alternatives, the analytics name and the correctness check. I also update the inline comment that cites `promocao.filters.get(id)`.

The extra key stays "promocao". That means whatever puts the parcelable into the intent has to write the new type. If it doesn't, `getParcelableExtra` hands back an object this field can't hold. I'll have to check every sender, and the code that builds the object from API responses, so each old field maps to its new name. The existing comment about `indexOf` giving duplicate answers the same id still applies after the rename. That is a separate issue and I'm leaving behaviour alone here.

Tests should pin down a few things. The parcel round-trip must keep `question`, `alternatives` and each alternative's `correct` flag. Picking the correct alternative must count as valid, and a wrong one must not. Having no selection (id -1) must not touch the list. The "item_nome" analytics value must still be the promotion's name.